Several data-binding classes hard-code numeric variable IDs (20 for model, 21 for number, 35 for titleBar, 37 for viewModel, 18 for listener) in setVariable, notifyPropertyChanged and the property-change callbacks. These IDs should follow the project's actual binding resource IDs. Then adding or renaming a bindable variable cannot silently break binding dispatch.

In ItemRvMessageTypeBinding, setVariable matches the model on literal case 20. setModel notifies with 20, and the observer callback handles the number property on case 21. These literals only work while the generated BR class happens to assign those values. Once the set of bindable names changes, the numbering shifts. setVariable would then return false for the real model ID, or notifications would fire the wrong property, and nothing would fail to compile. The same literals appear in the sibling binding classes for titleBar, viewModel and listener.

The fix is to import com.app.shanjiang.BR and use BR.model and BR.number in place of the literals. BR fields are compile-time constants, so they stay legal as switch case labels. The other bindings get the same treatment. Comments that still cite "37" go stale and should probably be reworded. A test should check that setVariable(BR.model, …) returns true and stores the model, that it returns false for an unrelated ID, and that a number change sets dirty bit 0x2.